The camera menu's API says "page" and "mode" for what is really the device orientation. The controller passes its orientation to a method that takes a "page index", and handlers react to a "mode change". This makes the rotation logic confusing to read and extend. The names should describe orientation throughout.

Today the controller calls setPage(orientation) on the menu. If no touch handler exists yet, the value is parked in pendingIndex, whose comment says "no page change is waiting", and is replayed after layout through onModeChanged. In the menu touch state, that handler takes a "state" and, based on the value, rotates by 0, -90 or 90 and realigns the top items and the status view. The value is an orientation the whole way through. The page, index and mode wording is simply wrong, and it hides what the rotation code is keyed on.

I will rename rather than add wrappers, because the abstract method in MenuTouchHandler is the single hook. A wrapper would keep the misleading name alive. Every override has to move with it: the one here and the final override in DefaultTouchHandler. Every caller too: CameraMenu's setter and its replay in layout, and both controller call sites. Behaviour must not change. The -1 sentinel still means nothing is pending, and the 0, 1 and other branches stay as they are. A test should check that an orientation set before the first layout is applied once, right after layout.